The payment method presenter exposes its view-state, save-result and card-scan streams through reactive types whose names are unreadable: a subject type called c_2, created by b_2.r(), and emitted through a bare method a(...). Nobody can tell from the code what kind of stream these are or what "a" does. This makes the presenter hard to review, hard to test and inconsistent with presenters being moved to the standard RxJava API. I want this presenter to use the normal, recognisable reactive types and method names. Behaviour seen by the view and listeners must not change.

The presenter holds three streams: viewStateSubject for PaymentMethodView2 actions, saveResultSubject for SaveResultListener callbacks and cardScanSubject for PaymentOptionListener callbacks. Each one is declared as io.b.m.c_2 and built with io.b.m.b_2.r(). Every push goes through a method named a, for example in start(), bindInitialState(), onInputChanged, the card-number and expiry handlers, onCardScanned, onPaymentResourceCreated, onPaymentTypeSelected, the PayPal branch and the navigation decision at the end. The three package-private getters return the same opaque type, so whatever subscribes to them is tied to it as well.

The problem is legibility, not logic. The names do not say what the subject is, and a(...) does not say that it emits a value. The same renaming is being done in WebViewPresenter, ChangePasswordPresenter and AddressConfirmationPresenter. Those now declare io.reactivex.subjects.Subject, build it with PublishSubject.create() and call onNext. I want this presenter to follow the same pattern so the codebase reads the same way everywhere.

The change is mechanical. I declare the fields and getter return types as io.reactivex.subjects.Subject, construct them with PublishSubject.create(), and replace each a(...) emission with onNext(...). I keep the explicit (Notifiable<...>) casts on the lambdas and method references even where they are probably redundant. Removing them is a separate cleanup, and keeping them makes the rename easy to check line by line. I considered a BehaviorSubject or ReplaySubject so that late subscribers get the startup emissions. I am not doing that: it would change the semantics this presenter has today, and b_2.r() most likely already produces a plain publish subject. The sibling presenters also chose PublishSubject. I also keep the fully qualified names instead of adding imports, to match how the other presenters declare these subjects.

Timing and order are the main edge cases. start() emits several actions one after another: close when the float-CTA flag is on, then disableContinue, showSpinnerItems, hideAdditionalInfo, and one of the two button labels. onPaymentResourceCreated emits on saveResultSubject and then on viewStateSubject. onPaymentTypeSelected may emit showFloatCtaForSelection before the per-type listener call. A publish subject delivers in call order to current subscribers only, so the order the view sees stays as it was, provided the old type also behaved as a publish subject. I should confirm that assumption rather than take it on faith.

Other code has to follow. The getter return types change, so every caller of getViewStateSubject, getSaveResultSubject and getCardScanSubject still needs a look, and any that typed the result as the old class must be updated. Because Subject is an Observable, callers that only subscribe should compile unchanged. Existing tests that call the old a method or reference c_2 directly will also need the new names.

A test should subscribe to each of the three getters before calling the presenter and then check several things. After start(), the view stream delivers, in order, close (only when RESKINNED_INFO_COLLECTION_FLOAT_CTA is on), disableContinue, the spinner items, hideAdditionalInfo, and the review-order label for PICKUP or the continue-to-address label otherwise. Selecting CASH, AMEX_EXPRESS and VENMO_PAY triggers the matching listener callback. onPaymentResourceCreated with a null result and a non-cash, non-Android-Pay type reports onSaveFailed, and in every case it is followed by a view action.